Every Robolectric test class in the Android test suite repeats the same setup. Each declares the Robolectric runner and has its own before and after hooks calling AppTestState. This copy must be pasted into each new test, and a test that forgets part of it leaks state into later tests. The suite should set this up in one place.

Today each test class, WDTBlogActivityTest among them, carries its own @RunWith(RobolectricTestRunner.class). It also has a @Before that calls AppTestState.prepare() and an @After that calls AppTestState.reset(). The same dozen lines sit in FeedLoaderTest, ForecastManagerTest, SchoolClosingsManagerTest and the other activity tests. I want an abstract base class, AppTest, in com.valteno.android that holds the runner annotation and those two hooks. Each test then just extends it. JUnit 4 inherits @RunWith, and it runs a superclass's @Before and @After methods around the subclass's own. That makes inheritance the simplest fit. A custom rule would need a field in every class, which is the repetition I am trying to drop.

One edge case is a subclass method that overrides setUp or tearDown with the same name. That would hide the base hooks, so I will check the classes for that. AppTest should probably take over the AppTestState behaviour, or wrap it. Any test that still calls AppTestState directly needs a look. After the switch, the existing tests should still pass unchanged.